The remembered effect in TextFieldContent is built by passing a null that is cast to Continuation. That is the file's only use of the coroutines Continuation import. This is noise: the file should depend only on what it actually needs, while the effect behaves exactly as it does now.

Right now, when any tracked input changes (showAction, visibility, pulse, or one of the three specs), or when nothing has been remembered yet, the composer builds a new DefaultTextState. The last argument is a null cast to Continuation. That cast seems to be the only reason the file imports coroutines.Continuation. I want to pass a plain null and drop the import, so the composable no longer refers to a coroutine type it doesn't use.

The risk is overload resolution. If DefaultTextState has another constructor with the same arity whose last parameter is a different reference type, a bare null becomes ambiguous or binds to the wrong one. I still need to look at its constructors before relying on this. The remember logic, the changedInstance condition and the cast to ComposeContent2 all stay as they are. A compile check is the main guard here, plus a test confirming the effect is still recreated when an input changes and reused when nothing changes.